The swipe trigger strip and its helper classes are hard to read and review. Window parameters, layout sizes, motion-event actions and package-manager flags are written as bare integers such as 2005, 131072 or -2. Arithmetic is cluttered with casts that add nothing. Anyone changing window types or touch handling has to look up what each number means, which makes mistakes likely. The code should state its intent through the platform's named values and plain arithmetic. The trigger areas, window behaviour, gesture detection, icon loading and label caching must stay exactly as they are.

In `SwipeWindowTriggerView`, the setup code sizes each trigger strip from a `percent` value and the min/max dimension resources. It then builds a `WindowManager.LayoutParams` with `type` chosen by SDK level. On N and up that is `TYPE_PHONE`, on M it is 2005, and below M it is 2003. It sets `format = 1` and `flags = 8 | 131072 | 32`. The touch handler switches on `getAction()` with `case 0`, `case 1` and `case 2`. These correspond to `TYPE_TOAST`, `TYPE_SYSTEM_ALERT`, `PixelFormat.RGBA_8888`, `FLAG_NOT_FOCUSABLE`, `FLAG_ALT_FOCUSABLE_IM`, `FLAG_NOT_TOUCH_MODAL`, and the DOWN/UP/MOVE actions. The `LayoutParams(-2, -2)` constructor is wrap-content in both directions. None of this is wrong, but a reader cannot tell from the numbers which flag makes the strip non-focusable or which branch handles release.

The fix is a pure readability pass. I replace each literal with its framework constant and import `PixelFormat`. I keep the ternary chain for `type` exactly as structured, so each SDK branch still resolves to the same integer. I am not rethinking which window type to use per API level. That would be a behavioural change and belongs in its own piece of work.

The second part is dropping the explicit `(float)` and `(long)` casts. The main risk sits here, so I check each one against Java's numeric promotion. Adding `percent` to `0.5f` already promotes to float. Adding `minWidth`, `minHeight` or `minLand` to a float quotient promotes them too. Subtracting the int `getStatusBarHeight()` from `getRawY()` yields float. Comparing a float difference against `minDistanceX`/`minDistanceY` promotes the int side. Comparing a long elapsed time with the int `getJumpTapTimeout()` widens the int to long. So every expression computes the same value in the same type. The outer `(int)` truncations stay, which keeps the strip sizes unchanged.

The same cleanup applies to the neighbouring swipe classes. In `PreloadLabelsTask`, the raw `List` from `getInstalledPackages(512)` becomes `List<PackageInfo>` with the named `PackageManager.GET_DISABLED_COMPONENTS`, whose value is 512, so the element cast goes away. In `LoaderFeedTask`, the `(LoadTask)` cast on `taskQueue.take()` can only go if the queue is declared with `LoadTask` as its element type. That declaration still needs a look before I remove it. `LoadTask.run` loses two locals that only aliased fields. `AppCache.getAppLabel` returns `""` directly instead of through an unused-looking `str` variable. The comments describing icon caching and uncached empty labels remain true.

There are a few edge cases to watch. On the ACTION_UP path, the tracker is still recycled and nulled before the tap check, so moving to named cases must not reorder anything. In the left, right and left-bottom branches the `break` sits after the `if`, while in right-bottom it is inside it. I leave that structure alone. The `1500L` hint delay and the `1000` velocity unit are already readable with their comments, so I keep them.

A test should pin down the behaviour that must not move. For a fixed `percent` and known dimension values, it should assert the computed `areaWidth`, `areaHeight`, `areaLand` and the Add strip size. It should check that `wmLayoutParams.type`, `format` and `flags` equal the previous integers on each SDK band. It should also confirm that synthetic DOWN/MOVE/UP sequences still distinguish a tap that shows the hint from a fling that calls `openMainView`.